On the add-gold screen, the amount that gets submitted can disagree with what the screen shows. If I tap a preset such as 50, then type in the custom field and delete it again, no preset is highlighted, yet submitting still sends 50. Typing a very long number into the custom field and submitting crashes the screen instead of refusing it.

The submitted amount should always match the visible selection:
- A preset click should send that preset.
- An edited or emptied custom field should never silently fall back to an earlier preset.
- An oversized amount should show the "not enough gold" message rather than crash.

Each preset click handler first sets `questionGold` to its value. It then calls `closeKeybord(goldUndefined, context)`, which clears the custom field, and finally restores its own highlight. The `TextWatcher` on that field deselects every preset and selects `goldUndefined` on any edit, but it never touches `questionGold`. So once a preset has been tapped, its value stays in `questionGold` while the user types in the custom field.

At submit, a non-empty typed value overrides it. An empty field leaves the stale preset in place, so a user who typed and then erased their amount submits a preset that is no longer highlighted. The fix is for the watcher to own the rule "any edit drops the preset amount" by zeroing `questionGold` in `onTextChanged`. An emptied field then reaches the existing `questionGold > 0` check and gets the "choose an amount" toast, matching what the user sees.

Zeroing in the watcher has a knock-on effect. The comment says the clear inside `closeKeybord` fires the watcher too, so if the presets keep assigning before that call, their value gets wiped immediately. Every one of the five preset cases therefore has to assign `questionGold` after `closeKeybord`, in the same place the highlight is restored. I prefer this ordering to a flag that suppresses the watcher during programmatic clears, because the existing comment already relies on the clear firing the watcher to reset highlights.

Separately, `Integer.parseInt(undefinedGold)` throws on input too large for an int, which crashes the submit click. Any number that overflows an int is necessarily more than the user holds. So I catch `NumberFormatException`, show the same "当前金币不足" toast used for insufficient balance, and return without submitting. Whether the field's input type can ever let non-digits through still needs a look; the catch covers that case as well.

A test should pin down four things:
- Tapping a preset, then typing and erasing, leaves `questionGold` at 0 and yields the choose-amount toast.
- Typing and then tapping a preset submits the preset value.
- A typed "0" still falls through to the choose-amount toast.
- An over-long digit string shows the insufficient-gold toast without crashing.